The node-factory fields on FieldOrder are declared at the call sites as LocalDefaultProvider, and in one place as NodeFactory. Those fields now use a general supplier type. The composable call sites need to hold them under that type so the code compiles and stays consistent everywhere a node is created.

In ListSaveFunction, both composition branches read a factory from FieldOrder. One reads FIELD_ZERO into implDefault and the other into implDefault2. Both locals are declared as LocalDefaultProvider, and the setter field FIELD_THREE is typed SemanticsMerger. The factory type has changed, so these declarations no longer match what FieldOrder exposes. The fix is to retype both locals as Supplier2. I am not adding casts or keeping the old interface alive as an adapter, because other call sites like PointerInputAction, BranchAction and CloseableKt already move to Supplier2 in the same way. Whatever later consumes implDefault probably expects a Supplier2 too, but I still need to check that, along with the types of the composer2 calls that take these locals.

The SemanticsMerger setter and the order of startReusableNode and the inserting check stay as they are. Only the declared type changes. GradientBorderDrawer is the odd case, since it used NodeFactory rather than LocalDefaultProvider, so I should search for any remaining references to both old types. There is no behaviour to test beyond compilation. A composition test that inserts and then recomposes should still create the node once and reuse it afterward.